When I open an appointment notification from the Notifications tab after visiting the profile, the bottom navigation bar is hidden. Navigating back to the profile screen leaves it hidden. The bar should show again whenever the profile screen is displayed, so users can still move between tabs.

In onCreateView, UserProfileFragment calls setBottomNavVisibility(true, 4) only inside the block guarded by `!this::binding.isInitialized`. The fragment keeps its binding across view recreation, so the first visit inflates the layout and shows the bar. On a return through back navigation the binding already exists and the whole block is skipped, including the visibility call. If a screen in between hid the bar, for example the one an appointment notification routes to, nothing turns it back on. I'll move the call out of the guarded block so it runs on every onCreateView, just before returning binding.root. The one-time setup stays where it is: inflation, lockDrawer, bringToFront and fetchProfile. Putting the call in onResume would also work, but onCreateView is where this fragment already manages the bar, and it runs on the back-stack return that causes the problem.

Calling the method again on the first visit only repeats what already happens, so there's no new edge case. A test should go from the profile to Notifications, tap a notification that routes to a screen with the bar GONE, pop back to UserProfileFragment, and check that bottomNavigation is VISIBLE.